Loading a subprogram file that itself contains subprograms has a side effect. The error saying a subprogram must not contain subprograms is shown, and then nothing else happens: positions and variables are not adjusted. A waypoint in the loaded file can then keep a name that a different waypoint in the parent program already uses, so two different points share one name. The error should still appear once, but the loaded subprogram's waypoints and variables should be reconciled with the parent as in any other load.

In SubProgramNode, the loading code loops over the direct children of subProgramRootNode. When one of them is a SubProgramNode, it calls resolver.showError with subProgramContainsSubProgram and returns. Everything after the loop is skipped, and the comment there says so: no positions or variables are adjusted. That later step is where waypoint names from the loaded file would be checked against the parent program. Skipping it lets a loaded waypoint keep a name such as "wp_a" even though a differently positioned waypoint in the parent already has it.

The smallest fix is to change the return into a break. The error is still reported, and it is reported once even if several direct children are subprograms, because the loop stops at the first match. The adjustment code then runs as usual. I considered removing the check entirely, but the message is still worth showing to the user. Showing it once per offending child would only produce repeated popups. The check still looks only at direct children, and I'm leaving that as it is. The comment above the check has to change so it no longer says adjustment is skipped.

For the test, I save a small program to a temporary folder and build a parent program. I move one waypoint (`first`) so its position differs from what the loaded file probably holds under the same name. Then I attach a SubProgramNode pointing at the saved .urp file and call loadFile with popups suppressed through URDialogCreator. The suppression is reset in a finally block so other tests are not affected. After loading, I walk the whole tree with preorderEnumeration and assert that exactly one WaypointNode is named "wp_a". That shows the loaded waypoint was given a name of its own.